Several screens call AppUtils3 helpers under names the class does not offer. These include getCountryValidation, getCustomizationOptions, getFlagUrl, getPaymentModeLabel, buildStyledText, getCountryBounds and toPolygon. Those callers do not compile today. The existing helpers should be reachable under these names too. Callers also need to read the card name saved for a currency's bin promotion, and a default card name to fall back on.

AppUtils3 already has the logic these callers want: findCountryValidation, getAddonBundleOptions, getCountryFlagPath, getPaymentMethodName, applyCustomFontSpan, findCountryByCode and getGeoFenceCoordinates. Callers ask for the same logic under other names, so the build breaks. Other classes are being moved to real types like ViewModelProvider, MutableLiveData and Glide's RequestBuilder, which probably brings these names to the surface. I could rename the existing helpers, but other callers probably still use the current names. Thin static wrappers that only delegate give one implementation and no behaviour drift, and nothing is duplicated.

Two helpers are new. getCardName reads "BIN_CARD_NAME_" + currency from PrefManager's preferences and returns null when no value is saved, so callers must handle null. A null currency simply gives the key "BIN_CARD_NAME_null". getDefaultCardName ignores its currency argument and returns R.string.default_card_name through App.context. That string resource must exist, and the code that writes the preference must use the same key format; both still need a look. Tests should check that each alias returns exactly what its delegate returns. For getCardName they should check null when nothing is saved and the saved value after a write. For getDefaultCardName they should check it returns the same text whatever the currency.